The Robolectric tests for the shop detail screen leak state from one test to the next. Activities started during a test, such as the detail screen, the WeChat pay and login screens, and the address and comments screens, are never torn down, and dialogs stay shown. They stay registered for EventBus events, so a later test's events can reach them. The join-list paging checks also look wrong: scrolling to the end should load page 2, giving 13 records in all. Each test should start clean and check the real paging total.

Today DetailScreen.open builds ShopDetailsActivity with Robolectric.buildActivity(...).setup() and wraps the controller. The tests start the other screens the same way and then drop the controllers. Nothing ever pauses, stops or destroys those activities. Teardown only removes sticky events and stops the server. Any screen that registers with EventBus probably stays subscribed, so when the next test posts something like WxCodeEvent or a query event, a stale activity from an earlier test can react to it too. Dialogs such as the pay dialog are never dismissed either.

My plan is to keep every controller the helper creates in a static list. Tests will start other screens through a generic start(Class, Intent) that returns the activity. That way the call sites stay one line, and the helper still keeps the controller. A closeAll method called from each @After first dismisses any dialog in ShadowDialog.getShownDialogs() that is still showing. It then runs pause, stop and destroy on each controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters in case a screen finished itself or a test destroyed it already. Dialogs go first so none of them outlives its window. The three test classes each need the teardown call and need their direct buildActivity calls switched over.

scrollJoinListToEnd calls layout(0, 0, 1080, 600) without measuring first. The RecyclerView therefore may never lay out its children, and the scroll listener that triggers loading page 2 may not see the end. I will measure it with exact specs of the same size before calling layout. With paging really firing, the expected count becomes 13, with 10 on page 1 and 3 on page 2. The tests should pin that total for the records tab, the lucky-numbers tab and the reselected records tab. The count going back to 10 after pause/resume stays as it is.